On plated backgrounds, the text label ignores the layout we give it: the 8 × scale inset around the plate is lost, so the label sits flush against the edge instead of inside its plate. The label should use the padded modifier it is given.

In the label branch, the code builds a modifier by padding `plated` by 8 * scale and passes it, with the text colour and an 11 * scale size, to what is probably Compose's Text through `o0.d_2.a`. The last integer argument looks like the defaults bitmask, where a set bit tells the callee to use its own default for that parameter. Its value, 244714, has bit 1 set. That bit stands for the second parameter, which is the modifier. So the padded `plated` modifier is built and then thrown away in favour of the default modifier. Clearing just that bit gives 244712, which makes the call honour the modifier.

I'm leaving every other bit alone. The colour bit is already clear, so `textColor` still applies. The remaining set bits could do with a separate check against the callee's parameter order. The `dirty >> 3 & 0xe` changed-flags and 24576 stay as they are. A test or screenshot should confirm that the label is inset by 8 * scale inside its plate. It should check both the `bow` / light-plate colour path and the dark one.